The app module does not build: the video play view model, like many other view models, still reaches the main API service through a getter call that no longer matches how the networking helper exposes it. Calls must be consistent so the app compiles and job tests can run.

In VideoPlayViewModel, both getRealVideoUrl and the user-info lookup call RetrofitUtils.getMainApiService(). Several other view models already use RetrofitUtils.mainApiService as a property. So the helper probably exposes the service as a property now, and every getter-style call breaks the build. I will switch both calls here to the property form and not add a compatibility getter. Keeping two spellings for the same service would let the mismatch creep back in.

Nothing else in this file changes. The request callbacks and the postValue calls stay as they are, and so does the behaviour noted in the comment, where a successful user-info fetch reaches no observer. The same mismatch also needs fixing elsewhere, in CommonViewModel and the address, question-bank and upload code, and named arguments elsewhere need renaming to forms such as requestBlock and successBlock. A Robolectric test pointed at a stub server should show that the video URL request reaches realVideoUrl.